Two problems with display ads need fixing. Click tracking pings go out with the literal touch-point placeholders (IT_CLK_PNT_DOWN_X, IT_CLK_PNT_DOWN_Y, IT_CLK_PNT_UP_X, IT_CLK_PNT_UP_Y) still in them, because the real press and release coordinates are never filled in. The ad server therefore gets no click position. Separately, calling showAd on a full-screen or interstitial ad before it has arrived opens an empty full-screen dialog that closes on a timer. A show call made too early should do nothing. The library code also needs to build without lambda expressions.

The controller owns one WebView for the ad. Its touch listener writes ACTION_DOWN_X/Y and ACTION_UP_X/Y into the ad slot as strings built from event.getX() and getY(). It then enables the client's click handling and returns false. When the ad navigates, onClickUrl passes the URL to ClickHandler and reports response.clickUrls unchanged. The touch points are recorded but never used for tracking, so any click URL that carries the IT_CLK_PNT_* placeholders is sent with those tokens as literal text. That is the first gap.

To fill them in, I serialize clickUrls to a string and replace each of the four placeholders with the matching slot parameter. Then I parse the result back into a JSONArray and report that. This is simpler than walking the array and rebuilding every entry. The values are plain decimal strings such as "10.0", so placing them inside the JSON text cannot break its quoting. Several things can fail here: clickUrls may be null, or a parameter may be missing because no DOWN or UP event was recorded, and String.replace rejects a null replacement. I wrap the whole step in a catch. On failure, reporting falls back to the original clickUrls, which is exactly what happens today, and the click is still passed on to the listener.

The second gap is showing an ad too early. onResponse loads the material into the WebView and calls onAdReceive inside a main-thread post. Nothing records that this happened. The full-screen showAd builds a Dialog, puts the WebView in it, shows it, and schedules the dismiss from show_time_fullscreen whether or not any content has loaded. I add a package-visible flag, received, set in the same main-thread runnable just before onAdReceive, so the show path can check it and return early. The failure path never sets the flag, so an ad that failed to load cannot be shown. I keep it as a plain field rather than a callback or a queued show. A show call made too early is meant to be ignored, not replayed later, and the flag is written and read only on the main thread.

The other change in this file is mechanical. The touch listener and the two main.post calls become anonymous View.OnTouchListener and Runnable classes. The library probably has to compile at a language level without lambdas, and the same conversion is being made in the HTTP request, the full-screen ad and the downloader. For the inner class to read errorCode in onFailure, that parameter must become final, and the anonymous classes need the View import. The click-URL rewrite needs JSONArray.

Outside this file, the full-screen ad gains the received check, and the app downloader gains its own changes, which I treat as separate. Other show paths, such as interstitial, probably go through the same full-screen code. I still need to confirm that each one reads the flag rather than opening its own dialog.

For tests, the tap helper should send both a DOWN and an UP event at different points before the navigation. The banner click ping should then carry dx, dy, ux and uy with exactly those values, which shows that all four placeholders are substituted. A second test creates an interstitial, calls showAd before any response has arrived, and idles the main looper. It should find that no dialog was created and that only the creation call's answer was delivered.